The custom keyboard should type only into the field it was most recently given as its target, not into earlier ones as well. Clearing the target should bring back the keyboard's own input field and send keys there again, so it can still be used on its own.

The new test in KeyboardTest sets a fresh EditText as the keyboard's target and presses "ለ", expecting it in that field. It then hides the keyboard with "\u21d3" and checks that touching the ordinary field leaves the keyboard INVISIBLE. Next it calls setTarget(null) and expects keyboard.inputField to be VISIBLE again and to receive "ሰ". I still need to look at setTarget to see how it handles an earlier target when a new one arrives, and what happens to inputField when the target is cleared. My guess is that it keeps earlier hookups, or has no clear path back to the own field.

The test should pin down four things. Keys go to the latest target. A touch on the field after hiding does not reopen the keyboard. A null target shows inputField again. Typing after that lands in inputField. The other test changes, on saving, sharing and the SMS cursor, are separate pieces of work.